Ad and study-tag counting goes through the general-purpose AdTrackUtil, whose names (trackAd, record) say little about what is being counted. Analytics calls across modules are being brought onto one consistently named tracker. The timeline DSP ad holder should report its ad impressions and clicks through that tracker with the same arguments as today, so the reported numbers stay unchanged.

In the timeline DSP ad holder, two places count the ad. When beiyeHelper.reportShow(impBean) returns true, the holder calls AdTrackUtil.trackAd(false, 2, …) before it notifies actionListener. The click handler for R.id.timeline_item does the same with true after reportClick succeeds. The third argument is 6 for XunFei ads and 1 for the rest. The class itself is fine; the calls just need to point at the renamed tracker. The counting entry points are moving to EventTracker, with intent-revealing names, for example countDspAd here and countStudyTagClick in the discovery adapter. Elsewhere, the former EventTracker-style analytics calls are becoming AnalyticsTracker.trackEvent. So this holder swaps its import and both calls to EventTracker.countDspAd. The boolean, the 2 and the XunFei ternary stay exactly as they are, and so do the reportShow and reportClick guards.

I need to confirm that countDspAd has the same signature and behaviour as trackAd. I also need to grep for any remaining AdTrackUtil references, and for any EventTracker usages that still expect the old getInstance() API, so nothing fails to compile. A test should check that an impression maps to countDspAd(false, 2, 6 or 1) and a click to countDspAd(true, 2, 6 or 1). Neither call should happen when the helper returns false.